The annual motion report breaks on devices set to locales that use a comma as the decimal separator, for example German or French. Monthly distance totals should be rounded and stored correctly whatever the device locale is, so the report loads for those users instead of failing.

In MotionAnnualReportActivity, each monthly distance total goes through a DecimalFormat with the pattern "#0.00". The result is then read back with Float.parseFloat and added to motionRecord_month_datas. DecimalFormat picks up the default locale's symbols, so on a comma-decimal locale 12.3456 turns into "12,35". Float.parseFloat only accepts a dot, so that string makes it throw NumberFormatException. Locale is probably imported already, since the new symbols need it.

The smallest fix is to hand the formatter a DecimalFormatSymbols built for Locale.US, which fixes the separator as a dot. I could replace the format-and-parse round trip with arithmetic rounding, but then the rounding behavior could change. This way keeps the format pattern and its rounding mode as they are. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that 12.3456 is stored as 12.35 with no exception thrown.